Our settings classes build their preference keys from our own `PreferenceKey` wrapper class. The data they read comes from a Jetpack DataStore, whose own key type is `Preferences.Key`. Keeping a parallel key type means two notions of "key" exist for the same stored values, and it risks mismatches with how DataStore looks entries up.

TrackingSettings should name every stored value, such as first_app_session_reported and pref_allow_sending_user_data, with the DataStore library's key type. The stored names and defaults must stay unchanged, so existing users keep their saved settings.

TrackingSettings shares one flow over `dataStore.getData()` through `FlowHelpers.shareData`. It derives its settings from that flow with `FlowHelpers.preference`, passing a key, a default and the scope and context. Four keys are built here with `new PreferenceKey(...)`: "first_app_session_reported", "first_app_launch_reported", "first_app_launch_time" and "pref_allow_sending_user_data". All of them except first_app_launch_time default to `Boolean.FALSE`. The first_app_launch_time default comes from the package's first install time. The other two settings go through `KeyedPreferences.byName`, which takes a plain string, so the key type does not affect them.

The problem is that `PreferenceKey` duplicates what the DataStore library already provides. The sensible fix is to build `androidx.datastore.preferences.core.Preferences.Key` directly at each site, with the same name string, and to swap the import. I won't rewrite the `byName` calls to use explicit keys as well. They already work by name, and changing them would widen the scope for no gain. This only holds up if `FlowHelpers.preference` accepts a `Preferences.Key`, and that signature still needs a look. Whether `Preferences.Key` can be constructed this way from Java also needs checking. The same migration is happening in KeypressSettings, AbtSettings, ComposeRecomposer and SettingsState, with KeypressSettings and AbtSettings calling the same `FlowHelpers.preference` as TrackingSettings, so the helper signatures have to agree across all of them.

The main risk is silent data loss. Every name string must be copied exactly, or a stored value will fall back to its default. The launch-time default has to stay tied to the install time, since that is what applies when nothing is stored. A test should seed a DataStore with each of these four names and check that the settings report the stored values. A second test should check that an empty store yields FALSE for the booleans and the install-time default for launch time.